The plugin's request processors clear sorts, search_after and aggregations by calling helper methods directly on the search source, and those calls probably are not available on the Elasticsearch builders we want to build against. Clearing must keep working unchanged, with the plugin depending only on the builders' standard API.

In this processor, once the size change has been sent along the chain, the code calls removeSorts() on searchRequest.source() and then adds back each SortBuilder from sbl. The same direct-removal pattern appears in the other processors for sorts, search_after and aggregations. Related calls such as setDefaultSize on the request and dedupField on BoolQueryBuilder come out in the same pass, so the cause is probably one thing: the plugin leans on builder methods that it should not assume exist. I'll replace the call with a static plugin utility, SearchSourceUtil.removeSorts, that takes the source. I prefer that to writing the clearing inline at each call site, because the same logic is needed in several processors and I want one place that decides how "remove" behaves.

The helper must cope with a source that has no sorts yet. The search_after and aggregation helpers need the same care for their empty cases. A test should check two things. First, after clearing, the source holds exactly the sorts from sbl, in order, and none of the old ones. Second, clearing an empty source does not throw.